The site meeting timeline test drives the screen in ways a user never could. It fires clicks straight at views whether or not they are shown, enabled or on screen. It reads row texts through a fixed 8000 timeout. It dismisses the follow-up popup by clicking its container, and never checks that the popup actually closed. Such a test can pass while the real screen is broken. It should act only the way a person can: reach rows by position, tap things that can really be tapped, and confirm the popup goes away when touched outside the calendar.

Right now the test pulls all rows with Kit.rows(list, 8000), indexes into them, and calls performClick on child views like btnTimeline, imgShowDateTime and imgMeetingDetails. performClick ignores whether the view is visible, enabled or scrolled into place, so the test proves little about what a user can do. It also checks "Rohit Shah (9820099988)" against the texts of every row at once, so it never says which row holds it. After opening the follow-up popup, it clicks lyrTime itself and asserts nothing afterwards. Whether the popup closes is never tested.

I'm moving this test onto the same helpers the listing, add and fact sheet tests are switching to. Kit.row(list, n), or Kit.row(screen, id, n), fetches a single row by position, probably bringing it into view first. Kit.tap clicks a view only if a user could touch it. Kit.texts(row) reads the texts of one row. Kit.rowTexts loses its timeout argument. I'll still use rowTexts for the date check, but the contact line is now asserted against row 2 specifically. It may sit beyond the first rows laid out, and tying it to a row is the stronger claim. Keeping performClick with extra visibility asserts would repeat work the helper should own once for every test.

For the popup, I'll tap lblScheDate, which lies inside the popup but outside the calendar. Then I'll assert that lyrTime is GONE, which checks the real dismiss path. The follow-up text "Next follow up : 20/03/2024 11:00" and the VISIBLE check stay the same. Opening details from row 1 still has to produce an InitAddMeeting request in "View" mode. I need to confirm that tapping the label actually reaches the dismiss handler, and doesn't get stopped by the label itself.